An orb image view breaks when it gets a square picture before it is laid out. If the view has no parent yet, setting the bitmap crashes. If the view is set to fill its parent, the picture comes out at the wrong scale. Both should work: the picture should fill the round orb at whatever size the view ends up, and the area outside the circle should stay transparent. Apps often set an avatar right after creating the view, so this matters.

In `setImageBitmap`, after `buildPath(size)`, the scale is layout width divided by bitmap size. Before layout `getWidth()` is 0, so the code falls back to `getLayoutParams().width`. A view without a parent has no layout params, so that call probably throws a null pointer exception. With MATCH_PARENT or WRAP_CONTENT the width is a negative constant, which gives a negative scale. `onSizeChanged` can't repair it: when `oldw` is 0 on the first layout, the comment says the scale from `setImageBitmap` stands. The only first-layout fix is for a drawable with no `glyphPath`, which is made into the path.

My fix has two parts. First, I guard against missing layout params and use 0 when they are absent, accepting that the early value may be wrong. Second, on the first layout, when `glyphPath` exists and the drawable is a `BitmapDrawable`, I set the scale to `w` divided by the bitmap's width. I keep the early calculation because an explicit pixel width still gives a correct scale before layout. The first layout then becomes the authoritative place to fit the picture. Non-square sizes still return early and are not touched. Later resizes still multiply the scale by `w / oldw`.

Tests should cover both cases. For an orb with no parent, set the bitmap, then lay it out at 100×100 and check that the centre pixel is red. For a MATCH_PARENT orb, check that the centre is red and a corner pixel is transparent.